Every activity injector in the `di` package is bound to `Object`, carries an opaque phonetic-alphabet name like `AlfaSubcomponent`, and accepts any instance. Each should be tied to the activity it serves, named after it, and sit in the app's own DI package. Then a wrong injection target fails to compile and the wiring is easy to read.

Today `AlfaSubcomponent` extends `AndroidInjector<Object>`, and its `inject` and `Factory.create` both take `Object`. Dagger's per-type injector map then can't tell this subcomponent apart from its siblings by type, and nothing stops a caller from passing an unrelated object. The name says nothing about which screen it serves. I'm binding it to `CollectingActivity`, renaming it `CollectingActivitySubcomponent`, importing the activity from `com.calrotix.app.collecting`, and moving the file into `app.di`. The Javadoc also has to change so it says the factory accepts only that type.

I'm keeping the explicit overrides of `inject` and `create` rather than dropping them. Narrowing only the generic parameter would work too, but every sibling subcomponent keeps the same shape. I apply the same conversion to the other activities (Web, Main, Drop, Legal, Booked, Resume, DropDT, Error, SignUp, Stored). The binding modules and the component that lists these subcomponents probably still reference the old names and the `di` package, so they need a look. A compile check plus a test that injects `CollectingActivity` end to end should confirm the graph resolves.